The booking event card's views can only be reached under generic slot names like textView3 or constraintLayout2. This makes the card's binding code hard to read and easy to get wrong. The card's code should refer to each view by the role it plays on the card.

CardItemViews holds the card's views under positional slot names that follow the first constructor's order: imageView, textView, imageView2, constraintLayout, and so on, up to view3. Code in this file that binds an event must know, for example, that textView5 is the event title and view3 is the price value. Nothing in the names says so. I could rename the fields on CardItemViews itself, but that type is probably shared with other cards that use the same slots for different roles. Renaming it would also reach past this file.

So I am adding private extension getters at the bottom of the file. They map each role name onto its slot: bannerImage, bookNowBtn, dateString, eventTitle, locationDesc, priceValue, and the rest. They stay private, so nothing outside the file changes. The mapping has to follow the slot order exactly. A test should check that each role name returns the view bound at the matching slot, for example that priceTitle is view and mainTitle is textView7.